The walkthrough screen's pager no longer goes by viewPager in its layout, so code that still reaches it through the old binding name stops compiling. Every use of the walkthrough pager needs to point at the current name, with paging, the indicator and back navigation working as before.

Right now `ClinicWalkThroughParentFragment` hands `binding.viewPager` to the data binding via `setPager`, attaches the indicator to it, and registers an `OnPageChangeCallback`. That callback pushes the selected position into `MyClinicState.queueSize`, which picks the button texts. The pager's id in the layout is probably now `pagerView`, so the generated binding field is `pagerView` and every `viewPager` reference breaks. I'm renaming the references rather than reverting the id, since other layouts, like the add-clinic one whose pager now seems to be `pager`, appear to be changing on purpose.

`MyClinicActivity` also reads the walkthrough pager in its back handling. On any page above 0 it steps back one page, and otherwise it pops the back stack or finishes. Those reads have to move to `pagerView` too. Its reset of the add-clinic pager to item 0 goes through that fragment's binding, so it follows that layout's new name. A quick check should confirm that back on page 2 lands on page 1, that the indicator tracks swipes, and that `queueSize` still follows the page.